Three things go wrong in the realty data layer. The area list shows its leading empty placeholder only on the first load. Any reload that clears and rebuilds the area list loses that placeholder for the life of the object. Overseas ("海淘") listing details are cached under the domestic listing's id rather than the overseas listing that was requested, so cached overseas details can be keyed to the wrong listing. The per-listing request that takes a page number never sends paging to the server, so every page returns the same results. All three should behave correctly.

The `is` flag starts true, and getProductByArea sets it false on the first area it handles. The doc comment says nothing resets it, so the null placeholder is added at most once per instance. But the reply handler clears AreaList along with cityOptions, quOptions and loupanOptions, so a second load builds the list without the placeholder, and positions probably shift against what the UI expects. The smallest fix is to set `is` back to true in the same place AreaList is cleared, which ties the placeholder to each load. I also need to update the comment so it says the placeholder is added at most once per load. I'd rather reset it there than move the flag into getProductByArea, because clearing AreaList is exactly the moment the invariant breaks.

For overseas details, the cache write uses `realtyInfo.id`, a different object from abroadRealtyInfo. It may be null or stale from an earlier domestic lookup. The id passed to the /rs/abroad/getRealtyInfo request is the right key. I'll keep it in a private field, set when the request is built, and use it in the cache key. Whatever reads "abroad_realty_info_" back should be checked to make sure it uses the same id. Two overlapping requests would still share the one field, probably an acceptable edge case here.

The paged request builds session and realty_id into the JSON but ignores `page`. I'll create a Pagination with count set to PAGE_COUNT and the given page, and add it under "pagination", the same way other paged calls probably do. Tests should check three things: the placeholder appears again after a reload, the cache key matches the requested overseas id, and the request JSON carries the pagination block.